The event handler in the home base fragment matches the input-window-display event by the bare number 3009, while the comment beside it explains what it does. That literal is hard to read and can drift from the event's real definition. The handler should refer to the event by its shared named identifier instead.

In BHomeBaseFragment's event switch, one case is keyed on the raw literal 3009. When that event arrives, it cancels a pending praise prompt by removing the praiseDialog callback from the view's handler, if the view and handler exist. Next to it, 5030 is also a bare number. The meaning of 3009 comes only from the comment, so a reader can't tell which event it is. If the sender's value ever changes, this case silently stops firing. The project probably already has an EventConstants class with EVT_INPUT_WINDOW_DISPLAY, and I still need to check that its value is 3009.

I'll import EventConstants and use that constant as the case label. For a Java switch it has to be a compile-time constant, meaning static final and primitive or String, so I'll confirm that. The behaviour stays identical, including the null guards on the view and handler. I'm leaving 5030 alone for now. It's worth a test that posting EVT_INPUT_WINDOW_DISPLAY removes a scheduled praiseDialog.